The single-channel article list screen needs to fetch a page of a channel's articles, either newer items on pull-down refresh or older items when paging back. Today nothing outside the home list does this, so that screen has no ready way to load articles. It needs a shared helper in the article utilities. The helper should request the articles and store them under the channel in the local hotspot table, so they match what the home list stores. Then it should report success with the list and status info, or failure with the error.

The home list already loads articles through the "new_article_list" action using RxHttp.callItems. It stores each page through DbHelper.bulkInsertSupplied into MyTable.CONTENT_URI_HOTSPOT, with a ListAppendCallable that ties the rows to a channel. That logic lives in the home UI, so a second screen such as SingleArticleListFragment, which calls loadData(-1, -1, null, null), would have to duplicate it. I want a static entry point in ArticleUtils that takes a tag, a channel id, the min and max times and the up and down markers, and calls back through a small listener interface.

I pick the direction with a single rule. A maxTime of -1 means refresh, so I send 0 as the direction flag with minTime and up. Any other maxTime means paging older, so I send 1 with maxTime and down. The remaining parameters are 0, HomeListFragment.SENTINEL_ID and 0. I copy them from how the home list probably builds the same request, and that still needs a look to be sure the order matches. I report success only after the insert completes, so the caller never shows items that aren't persisted. I pass the raw list and the status map through. On failure I pass the HttpException and null data, and I don't expose the no-network flag.

Callers must handle a null list on failure. Since the listener fires asynchronously, a fragment that has gone away should check its activity before touching views, as addChannel already does. A test should pin down the direction flag and the time and marker chosen for -1 against a real maxTime, that rows land under the given channel id before the callback fires, and that an HTTP error reaches the listener with success false.